The splash startup task no longer lines up with the splash activity it drives. It still uses the activity's old constant and startup-step names, so the project will not build. It should work against the activity's current names with unchanged startup behaviour: the first mode runs the activity's connection check.

Right now SplashTask switches on mode. Each branch first reads SplashActivity.DEFAULT_FLAG into an unused local. Mode 0 then calls activity.continueStartup(). Modes 1 and 2 call fetchServers and fetchSettings through ServerApiClient.getApi, passing the closing tag from PreferenceStore and a SplashCallback in mode 0 or 1. The default branch calls checkStartupState(). The activity's constant and the mode-0 step are probably being renamed as part of a wider naming sweep: SplashCallback, the servers, speed-test and split-tunnel listeners, and ServerFetchRunnable all move to a common DEFAULT_VALUE, and all but the servers listener also move to new member or package names. So this class simply has to follow along.

I considered leaving forwarding aliases in the activity. I'd rather keep a single name for each thing, so I'm updating the references directly. I'm keeping the unused locals as they are so the change stays narrow. I still need to confirm that checkConnection() takes over exactly what continueStartup() did, because the intent is no change in behaviour. A test should confirm that the code compiles, that mode 0 triggers the connection check, that modes 1 and 2 still enqueue their fetches with callback modes 0 and 1, and that the default branch still calls checkStartupState().